The download call wrapper still relies on our own database holder, segment-summing helper and file-name/path formatter. These duplicate what the FileDownloader library already provides, and they no longer line up with the listener contract the download manager now exposes. That contract is now an abstract listener class with nullable callback arguments, Int progress counts and a start callback named onStart. As a result, this class does not compile against the current download layer. I want the wrapper to use the library's stored download records, per-connection progress and default path and name rules. Progress, errors and completion should keep flowing to observers exactly as before.

Right now DownloadCallImpl builds a DownloadTask2 with a speed limit of 100, auto-retry, and a directory from encode(url). It attaches an anonymous DownloadListener that posts state codes 0 through 5 into onProgress and reports errors and success through onFailure and onSuccess. The progress computation first asks DownloadManager3 for the total. When that is 0L, it falls back to a persisted model from ComponentHolder's database. For multi-connection downloads it sums segment offsets with FileSegment.sumSoFar. The companion's encode and transform delegate to MessageFormatter.

The need comes from two directions. The listener in the download layer is now an abstract class, not an interface, so the object expression has to call its constructor. Its callbacks take nullable DownloadTask2 and Throwable arguments, report soFar and total as Int, and name the start hook onStart instead of onStarted. Separately, the persistence and naming helpers are being replaced by the FileDownloader library. There the database comes from CustomComponentHolder.getImpl().databaseInstance, records are looked up with find(id), connection rows come from findConnectionModel(id), and ConnectionModel.getTotalOffset sums them. I could keep thin local wrappers around the library calls so the call sites stay the same. But that only preserves a second layer that can drift, so I will call the library directly here.

Inside the callbacks I keep the current behaviour and only adapt to nullability. For onError I assert the throwable with e!! because NetworkError needs a non-null cause. For onCompleted I assert downloadTask!! to read targetFilePath. Both will throw if the manager ever passes null. I accept that on the premise that the manager always supplies them for those events, but it deserves a check. The other callbacks ignore the task, so nullability costs nothing there. Because soFar and total now arrive as Int, the assignment into Progress.soFar in onProgress has to type-check. Progress probably needs its field types looked at, and I should check whether large files could overflow Int at the source.

The fallback path keeps its shape. It uses the model's total and connection count, and the single-connection branch uses getSoFar. For multiple connections it only trusts the summed offset when the list is non-null and its size equals the connection count, and otherwise gives 0.0. The manager total is still compared against 0L, so that call still returns a Long and stays unchanged. I need to confirm that the library model's getTotal and getSoFar return Long, so the != 0L check and toDouble still hold.

The companion mapping is a behavioural change and not just a rename. encode becomes FileDownloadUtils.getDefaultSaveFilePath and transform becomes FileDownloadUtils.generateFileName. The directory and file names derived from a URL will therefore follow the library's rules. Anything persisted under the old naming will not be found after this switch. Callers of encode and transform elsewhere should be checked, and the old unnamed.ComponentHolder, FileSegment and MessageFormatter imports go away along with their usages.

Tests should pin down a few things. Each listener callback should post the expected state code: 0 for paused and pending, 1 on start, 2 on connected, 3 with soFar on progress, 4 with a failure on error, and 5 with the target path on completion. The progress fallback should use the stored model when the manager's total is zero. It should sum connection offsets only when the row count matches the connection count and return 0.0 otherwise. encode and transform should produce the same strings as the library utilities for a sample URL.